Error codes and messages returned to callers of the YYB login, pay and callback paths are hard-coded literals scattered across classes, such as 1010000 with "登陆失败". Callers should get a single, consistent, documented set of codes so integrators can rely on them and maintainers can't drift.

In YybSDK, the login failure branch calls the login listener's onFail with the bare literal 1010000 and the string "登陆失败". The same pattern shows up in other places. YSDKPayTask uses -100300 and -100400. YSDKCallback uses 100500 through 100800. The network layer compares against a raw 200 and passes action paths as string literals. There is no one place where a caller or a maintainer can see which code means what, and duplicated pairs like -100300/"支付失败" can drift apart.

I'll route the YYB login failure through a shared constants holder, with one code and one message per error. The existing null check on the login listener stays exactly as it is. That keeps the change purely mechanical: the values reported to callers should stay numerically and textually the same. A test should pin that a YYB login failure still delivers 1010000 and "登陆失败" through onFail.